The audio screen's track-info callbacks no longer line up with the current player and playlist library interfaces, so the activity does not build against them. The track-info dialog should still open with the item's title and description, with earlier track values cleared.

Today the track-info listener in Audio597895$17 overrides onTrackInfoReceived. Along the way it calls setPlayingPanelDescription and updateTrackInfoDialogWithNewData before it sets showingTrackInfo, then calls stopFetchingTrackInfo before it calls showDialog(2). Audio597895$18 follows the same pattern. The surrounding interfaces are being renamed: the callback becomes onTrackInfo, the shoutcast listener's method becomes onResult, and ThemeChecker, CacheListener and Playlist.Builder give way to ParentHelper, AudioCacheApi and PlaylistExpander. So the override has to take the new name, or it will no longer match. I am dropping the three helper calls rather than keeping them alive. The dialog is driven by the trackInfo fields set just before showDialog(2), so the explicit refresh is probably redundant, but I still need to confirm where dialog 2 reads its data. The ordering comment only explained that refresh, so it goes too.

The edge case that matters is a null trackInfo. Artist, album and year must still be cleared so no stale values show, and shoutcast stays empty. A test should open dialog 2 after a track with info and then after one without. It should check that the title and description match the item and that the other fields are blank. I also still need to check that nothing else depended on the playing-panel description update or on track-info fetching being stopped here.